The new-mail notification from the background poll announces the wrong letters. If a letter arrives late, dated before letters already stored, the poll seems to throw the older stored letters away and then announce them as new on a later poll. Also, letters that were already listed in the thread list when the user signed in or opened the app get announced as new once their message rows are first stored. The user should only hear about letters that really arrived since the last look. I want tests that pin this down.

Two faults sit behind this. First, when `LoadMailItemsCommand` reaches the last page of a folder, it takes the page's last item as the bound and drops every stored item after its id. The server sorts the page by date, so a late letter with an old date but a high id ends up last. That bound removes older stored letters such as the water level and road works ones, and the next poll stores them again as additions. Second, `MailItemsMergerDelegate.onElementAdded` logs every newly created row as ADDED, even when the thread list already holds that message.

For the bound, I wait for the merge and take the last item of the merged list. The merge orders items by id, newest first, so its last item carries the page's lowest id. I don't keep the old spot and just pick a different item for the bound. That would mean sorting the page again in the command and matching the store's order by hand, which is fragile. A flag set in `onPageLoaded` carries the decision forward to the merge result. For the second fault, a new message counts as held when a thread representation for its thread and folder has a last id at or above the message's id. That entry is logged as CHANGED, so the notifier probably skips it. A message with no thread id stays ADDED.

The edge cases matter. An empty page must not set the flag. The thread check is limited to the account and folder, so the same thread shown in another folder does not hide a message. A genuinely newer letter in a known thread has an id above the stored last, so it still counts as added.

The tests should run the poll the way the sync manager does, on its own thread, through `LocalPushesSyncAdapter.onPerformSync`, then read the notification's title and text. In the late-letter test, the notification after two polls should still read "2 new messages | Pilot strike ends": nothing re-announced, older letters not dropped. In the second test, after opening with four letters and adding one, only "bob@example.test | Pilot strike ends" should show.